The widget home screen does not build against the public AndroidX libraries. It imports AppCompatActivity and ContextCompat from packages that do not resolve, builds its fragment transaction through FragmentManager internals, and reads colors through a nested ContextCompat helper that is not public API. One background case also refers to a drawable by a misspelled name. I want the screen to compile and behave as before: the list, week and month widgets appear together, and the header, back arrow and labels take the right colors for each theme and background image. Sibling screens are being brought to the same public APIs.

Right now HomeWidgetActivity extends an AppCompatActivity imported from a bare appcompat package and uses a ContextCompat from corecontent. Neither path is the AndroidX one, and it is unclear where they are meant to come from. To add the three widget fragments, the code constructs a BackStackRecord directly from the FragmentManager and finishes with commitInternal(false). Every text and tint color goes through ContextCompat.Api23Impl.getColor. All of these are library internals or unresolvable names. That is the cause of the build failure, and even where the internals resolve, relying on them is fragile.

The fix is to use the public surface everywhere. AppCompatActivity comes from androidx.appcompat.app and ContextCompat from androidx.core.content. The transaction starts with fm.beginTransaction() and ends with commit(). I considered keeping an explicit BackStackRecord and only fixing the import, but its constructor and commitInternal are not meant for app code. commitInternal(false) is the ordinary, not-state-loss-allowing path, and commit() gives the same behaviour through the supported API. The existing comment still holds: the three adds sit in one transaction, so they attach together. The commit runs asynchronously, and the theming afterwards only touches views the activity owns.

For colors, ContextCompat.getColor is the public entry point. It picks the right implementation by API level itself, whereas calling the Api23Impl helper directly assumes API 23 behaviour. The resolved values should be identical, so the black title and white arrow and labels for theme 2, and the white header text and tint for the h3, h5, h8 and h9 backgrounds, should look the same.

The h8 case label refers to R.drawable.ic_backgroud_h8, while the other cases keep the ic_backgroud_ spelling. I am switching this one to ic_background_h8. That only compiles if the drawable resource really has that name, so I still need to confirm the resource file name. I also need to check that nothing else, such as the screen that saves the chosen image or the help and policy screens, still refers to the old spelling. Case labels must be constants that exist at build time, so a mismatch shows up as a compile error rather than a silent fallthrough. The saved imageTheme is an int resource id, so the stored value must equal the renamed drawable's id for the white styling to apply.

The same migration is happening in neighbouring classes. HelpActivity and PrivatePolicyActivity move from an unclear base class to androidx.appcompat.app.AppCompatActivity and to ContextCompat.getColor. JobAdapter now takes a FragmentManager and holds a LifecycleOwner field, and it imports Intrinsics and StringsKt from their kotlin packages. Whatever constructs JobAdapter probably needs its argument type checked, and the remaining unshown files still need a look for leftover internal references.

A test should launch the activity and assert that each of the three containers holds its fragment after the pending transaction executes. It should cover theme 2: the title text is black, the labels are white, and the main layout background becomes themeBlackDart, overriding any saved image. It should also cover a saved ic_background_h8 background: the header is transparent, and the title, back-arrow tint and all three labels are white. With no saved image, setBackgroundResource(0) should clear the background without throwing.